Two tests in the Xliff2 filter service test class each contain their own copy of the same loop: walk an XliffDocument's paragraph iterator, put each paragraph on a NotificationBlockingQueue, then call producerDone. One test runs it on a producer thread and the other runs it inline. The copies can drift apart, and any new test that needs a filled queue would have to copy the loop a third time. The loop should exist once and be reused, and both tests should behave exactly as they do now.

Right now the aligner test builds a Thread whose lambda iterates document.getParagraphIterator(), puts each paragraph on the queue and then calls queue.producerDone(). The merger test, oneMergerAlignsFromTheQueueThenFromTheDocument, does the same thing inline before it calls Xliff2Merger.align. The only real difference between them is which thread the work runs on. That choice belongs to each test, not to the filling logic.

I'll extract a private static helper that takes the queue and the document, does the loop, and calls producerDone. I'll add a short Javadoc saying it imitates the host's producer. The threaded test becomes new Thread(() -> feed(queue, document)). The merger test just calls the helper directly. I'm not going to put the helper in TestFiles. Its job is specific to queue-driven alignment in this class, and it's only used here.

Order matters and must stay the same: producerDone is called after every put, never before, so consumers don't stop early. The helper is static and uses no fields, so running it on the producer thread is the same as before. In the threaded test, the document local is already effectively final for the lambda. No other file needs to change. No new test is needed either: the existing assertions, such as the queued merge matching the document-driven merge, still pin the behaviour. They should pass unchanged.